The certificate "work in it" screen declares its three-state content field with a different screen-state type from the one other screens use and from the one its own view model wants to start with. Booking, paycheck, place-of-work and visa screens are all moving to the same shared state type from `app.state3`. This screen's UI state still uses a separate, older type with the same simple name. The screen's content state should use the shared type everywhere it appears, so that view models, copies and the shared certificate screen content all pass the same value through without conversion.

Right now `WorkInItContract$UiState` stores `threeState` as `threestate.DayOfMonthSelection`. That type runs through every place the class touches the field. The constructor takes it and null-checks it with `ch.l.f(threeState, "threeState")`. `copy$default` takes it as a parameter and keeps the old value when bit 1 of the mask is set. `component1` and `getThreeState` return it. `toString` reads it into a local. The other six properties (loading flag, dialog, snackbar, email, order, contract) have nothing to do with the problem.

The cause is that there are two types with the same simple name in different packages. The rest of the feature code is settling on `app.state3.DayOfMonthSelection`:
- Booking's UI state is switching its `threeState` to it.
- The paycheck screen reads `getThreeState()` into that type and hands it to the shared certificate content composable.
- The view models for this screen, place of work and visa now build their initial state from `app.state3.ListState.INSTANCE`.

`ListState` probably implements the `app.state3` type, not the `threestate` one. If so, `WorkInItViewModel` cannot construct this UI state until the field's type matches.

I am changing the declared type rather than bridging the two. A mapping function, or a second field holding the old type, would be possible. But either one keeps two parallel state hierarchies alive and forces every consumer to choose between them. Widening the field to a common supertype would lose the type information that `getThreeState` callers rely on. Swapping the type in all seven places keeps the class's shape the same. The field name, the argument order, the copy mask bits (threeState is bit 1, loading is bit 2, and so on) and the null check all stay as they are. Only the type they carry changes.

The copy path has the main edge case. `copy$default` may keep the existing `threeState` or take the caller's. Both branches now produce the same type, so a kept value and a replaced value are interchangeable, and the reconstructed state goes back through the same constructor and null check. `equals` and `hashCode` use the field through its own methods. They should behave as before as long as the `app.state3` instances define equality the way the old ones did, and that still needs a look, especially for singletons like `ListState.INSTANCE`. Any code that branches on the concrete subtype of this field, such as a `when` or an `instanceof` in the screen's composable or reducer, has to be pointed at the `app.state3` subtypes. Otherwise those branches will silently stop matching.

Outside this class, several things have to move in step:
- `WorkInItViewModel` has to start from `ListState.INSTANCE`. Its comment still talks about InitialScreenState and should be brought in line.
- The screen composable that reads `getThreeState()` probably needs the same import change, and probably the same switch to `CertificateUiKt.StateContent` that paycheck makes.
- Remaining references to `threestate.DayOfMonthSelection` elsewhere need a search, so the old type can be retired once nothing uses it.

A test should construct the UI state with `ListState.INSTANCE` and check that `getThreeState()` and `component1()` return that same instance. It should call `copy$default` with a mask that has bit 1 set and confirm the original state object is kept. A second `copy$default` call with bit 1 clear should confirm the new one is taken, and that call should also check that the other fields are preserved when their bits are set. Finally, passing null for `threeState` should still fail the parameter check.